The greendao module's data binding mapper still refers to the old support-library data binding classes. The rest of the project is moving to AndroidX. The mapper has to match that so the module compiles and binding lookups keep working against the AndroidX runtime.

Right now DataBinderMapperImpl in com.lanlalin.greendao imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its collectDependencies builds a list of two mappers. One is com.android.databinding.library.baseAdapters.DataBinderMapperImpl and the other is com.lanlalin.common.DataBinderMapperImpl. Once the project depends on the AndroidX data binding artifacts, the old packages probably stop resolving. Even if they did resolve, the class would extend a different DataBinderMapper base than the one the runtime collects. The fix is a straight package rename: androidx.databinding for the three imports, and androidx.databinding.library.baseAdapters for the base adapters mapper.

The class's structure and the capacity of 2 stay unchanged, because both dependencies are still there. Regenerating the mapper is another option, but a matching edit keeps it consistent with the messager mapper and the common binding impls, which get the same rename. The common module's own mapper still needs a look so that it also extends the AndroidX base. A clean build of this module should compile, and inflating a binding should find a layout from the common module through collectDependencies.